During liveness image gathering, two things go wrong. If the gathering coroutine is cancelled before a restart arrives, the face detector keeps running and the bitmap buffer is never released. Separately, every repository message, including Answered, Idle, Done and failures, wipes the capture state, so a capture that is in progress or already finished can be lost for no reason. Resources should always be cleaned up, and capture state should be cleared only when the flow restarts.

Right now the gathering phase starts `faceDetector`, waits for progress, publishes `ImageMetadata(croppedBitmap, false)`, waits on `captureStateProvider.awaitFinished()`, and then waits in `awaitRestart()`. Only after all of that does it call `faceDetector.stop()` and `bitmapBuffer.release()`. If any of those suspend points throws, or the scope is cancelled first, neither cleanup runs, and the detector and buffer leak. I'll wrap everything from `awaitProgressComplete()` through `awaitRestart()` in try/finally, with stop and release in the finally block. That covers normal completion, cancellation and exceptions with one path. `faceDetector.start()` stays before the try. If start itself fails, calling stop on a detector that never started could be wrong, so it should not be inside. The "finished" log line stays after the block, so it only prints on normal completion, which is fine.

The second problem is in `handleLivenessRepositoryMessageInternal`. It calls `captureStateProvider.reset()` unconditionally before the `when`, so an Answered, Done, Idle or Failed message clears capture state. That can undo an `awaitFinished` in progress or discard a result. I'll move the reset into the `Restarted` branch, next to setting `restartSignal`. Reset runs first, so the state is already clean when the gathering loop wakes from `awaitRestart`. Tests should cover two things. Cancelling the scope mid-gathering must stop the detector and release the buffer. Non-restart messages must leave capture state untouched, while Restarted resets it.